Several local variables in the lessons list adapter have names that say nothing about what they hold: getDate for a date picker dialog, month1 and day1 for padded text, btnCloseDialog1, _initDate for what is actually an end date, dt1 for a date formatter, and preferencesEstablishment1. This makes the reservation code (recurrent reservation dialog, normal reservation, confirmation message) harder to read and review. I want these locals renamed to say what they represent. Behaviour must stay exactly the same: same date formats, same dialogs, same waiting-list logic.

The adapter builds a recurrent-reservation dialog with an end-date field. Tapping it opens a DatePickerDialog held in a local called getDate, which reads like a getter rather than a dialog. Its callback adds one to the zero-based month and pads month and day with a leading zero into month1 and day1. It then writes day/month/year into edtEndDate. The close button is btnCloseDialog1, even though it is the only close button in that scope. When reserving, the edited text is parsed with dd/MM/yyyy into _initDate and reformatted as yyyy-MM-dd. That value is the end date, not an initial date, so the name is misleading as well as unclear.

Elsewhere, NormalReserve formats the lesson date with a Spanish long-form SimpleDateFormat held in dt1. The confirmation path builds a PreferencesEstablishment named preferencesEstablishment1 and uses it to check whether the waiting list is enabled. None of these names is wrong in behaviour, but each makes a reader stop and work out what the variable is. That is the whole need here.

I am only renaming locals, to datePickerDialog, monthText, dayText, btnCloseRecurrentDialog, endDate, dateFormat and preferencesEstablishment. I am not extracting a date helper, even though the padding and the dd/MM/yyyy to yyyy-MM-dd conversion would suggest one. A helper would change structure and widen the review for what should be a pure readability pass. The existing comments already explain the zero-based month and the dash-to-slash trick, so they stay as they are.

Each rename has to be checked for collisions. The date picker lambda declares year, monthOfYear and dayOfMonth. The new names monthText and dayText must not shadow month or day, which are still passed to the DatePickerDialog constructor, and they don't. endDate lives inside the try block and must not clash with anything in the enclosing lambda. I need to confirm no other local named endDate is in that scope, or the code won't compile. The first two lines of that catch block stay as they are; they split edtEndDate's text on "/". btnCloseRecurrentDialog is a new name, so there is no risk of clashing with an outer btnCloseDialog. In the confirmation method, preferencesEstablishment must not collide with a field of the same name. If the adapter has such a field, the local would shadow it. That is harmless here because the local is the one used, but it is worth a quick look at the class fields.

Nothing outside these methods changes. Every use of each renamed variable sits inside the same method or lambda, so the edits stay local. No resource IDs, layout references or string literals change. R.id.btnCloseDialog stays as it is, and only the Java variable name differs.

A test would mostly confirm that behaviour is unchanged. The end-date callback should still produce zero-padded dd/MM/yyyy, for example month index 2 and day 5 giving "05/03/" plus the year. The reserve path should still turn that into yyyy-MM-dd. NormalReserve should still give a capitalised Spanish long date from a yyyy-MM-dd input. The waiting-list title should still appear only when occupancy is not "0", the lesson is full and the waiting list is enabled. A clean compile plus these checks shows the renames changed nothing.